The Room tables for UI components and their action items use mixed naming. Some are named after entity classes, like `ActionItemEntity`, and others are plural, like `simple_row_ui_components`. Key columns also vary: `sourcePath`, `pathString`. Everything should use singular snake_case table names and a uniform `path` key so queries stay consistent and predictable.

In the horizontal list DAO, the relation loader that fetches action items builds `SELECT sourcePath, sourceViewType, action, type FROM ActionItemEntity WHERE sourcePath IN (...)`. It then looks up the key column by the name "sourcePath". If that column is missing (index -1), it returns early, so every key stays null. The entity for action items is being renamed to table `action_item`, with columns `path`, `view` and `value`. After that, this query would hit a table that no longer exists.

I need to change the SELECT to use the new table and column names. The `_itemKeyIndex` lookup must also ask for "path". Otherwise the -1 guard would silently return and leave every horizontal list with null action items, with no error raised. That mismatch is the quiet failure I most want a test to catch. The test should load a horizontal list with attached actions and assert that the actions come back non-empty.

The sibling DAOs (image card, simple row, actionable row) are being moved to the same naming. The entity annotations and the database schema version or migration probably need a look as well.